The scanner setup in the camera activity passes bare numbers (0 and 64) to setConfig where symbology and config options are expected. That makes the intent hard to read and easy to break. Use the named ZBar constants so the configuration is self-describing and maintainable.

Right now the activity creates an ImageScanner and disables every symbology by calling setConfig with 0 as the symbol. It then loops over EAN8, EAN13, CODE39, CODE128, UPCA, UPCE and QRCODE. For each one it enables it, sets X and Y density to 3, and sets option 64 to 3. The comment states the intent of the first call, but the literal 0 doesn't say it means "all symbols". The literal 64 says nothing at all. I believe 0 corresponds to Symbol.NONE and 64 to Config.UNCERTAINTY in the ZBar bindings, so I'll swap in those names.

This should keep the scanner's behaviour the same, but only if the constants really hold those values. I still need to confirm that Symbol.NONE is 0 and Config.UNCERTAINTY is 64 in the version of the library the project bundles, because any mismatch would silently change which symbologies get enabled. A quick check is to scan the same EAN and QR samples before and after, and make sure unlisted formats stay disabled.